Push notifications for incoming live chat messages do not show up on Android 8 and newer devices. The GCM intent service builds a notification and hands it to the notification manager, but nothing ever appears. Operators need these alerts on current devices, and tapping one should still open the app with the latest message details. The same problem exists in the shared notification helper.

Today the service builds a legacy Notification, fills it in through setLatestEventInfo with a PendingIntent made with FLAG_UPDATE_CURRENT only, and posts it through notificationManager.notify(defaultId, ...). On API 26 and later the system drops any notification that has no channel, so these pushes vanish without a sign. Newer platforms also require an explicit mutability flag on PendingIntents. Because the intent only carries extras to launch an activity, FLAG_IMMUTABLE fits. It is combined with FLAG_UPDATE_CURRENT so each push still refreshes the extras on the shared PendingIntent.

Rewriting the whole construction around Notification.Builder would be cleaner, but it would touch more code than is needed. Instead, on SDK_INT >= 26 only, I create a "livechat" channel at high importance, which is harmless to repeat on every push, and turn the existing notification into a builder with recoverBuilder so I can set the channel ID. Older devices keep the current path. NotificationHelper needs the identical treatment with the same channel ID so both paths share one channel. A test should check that a notification posted on API 26+ carries channel "livechat" and that its content intent is immutable.